MainContentWebViewClient builds its page-finished, can-go-back, access-token, miscellaneous-navigation and article-hash event streams through a separate factory, while its other streams use the common LiveDataFactory. All of these streams should come from the one factory so they behave alike and there is less to maintain.

Right now the constructor wraps pageFinishedEvents, canGoBackEvents, accessTokenEvents, miscellaneousNavigation and articleHashVisible in LazyValue with WebViewLiveDataFactory at ids 0 to 4. The URL streams, such as pageStartedUrls and thirdNavigationLevel, already use LiveDataFactory at 27 to 29. Having two factories for what are probably the same kind of lazily built LiveData is needless duplication. I'll switch these five to LiveDataFactory and keep ids 0 to 4. That only works if LiveDataFactory's ids 0 to 4 give each field the same type it got before, so I need to check its switch and make sure they don't clash with other cases. If nothing else uses WebViewLiveDataFactory, I'll remove it.

The Robolectric tests should keep showing that page-load events still arrive. StartJobsTest has its own visibleWebView helper and repeats the step that fakes a page load. I'll move that step into a shared StartApp.reportPageLoaded and use StartApp.findWebView instead. Before relying on findWebView, I still need to check that it skips hidden WebViews the way visibleWebView did, because bottomNavigationSwitchesTheWebViewSlot expects a different WebView, top_level_webview_02, after the news tab is clicked. The tests should confirm that after a reported load the home view is top_level_webview_01 with HOME as its last loaded URL, and that the news slot loads a URL under HOME's "schlagzeilen/".